CheckoutService still depends on the old logging and plugin-helper packages, even though the rest of the checkout code now uses app.logging and app.plugins. On Android O and later it creates its notification channel through an unclear external reference rather than through the notifications code that builds the service's notification. It is also internal while CheckoutActivity is becoming public and keeping a reference to it. Finally, the bound service cannot hold the host's purchase callback. The service should build against the current packages, own its channel setup, and carry that callback while bound.

Today the service logs through SdkLogger and keeps a helpers.PluginHelper. On destroy it logs ForegroundServiceStopLog(timedOut = timedOut), but only when serviceHelper is set. On API 26 and above it passes the result of com.yandex.div.core.view2.divs.j_2.c() to createNotificationChannel. That call is unclear and has nothing to do with the notifications package the file already imports. Because the logger and helper have moved to app.logging.AcLogger and app.plugins.PluginHelper, with the log event's field now called hadTimeout, this file no longer matches its neighbours. The lambdas, the diagnostics handlers and CheckoutActivity have all been switched over.

I'll point every log call at AcLogger and keep the same tags and messages. I'll pass hadTimeout while still keying the stop log on serviceHelper being non-null. The channel will come from NotificationBuilder.channel(): same id as the notification builder, importance high, still only on O and later. Taking the channel from the object that owns CHANNEL_ID keeps the channel and the notification from drifting apart. A hand-built NotificationChannel in the service would be a second source of truth.

CheckoutActivity drops internal and gains an internal checkoutService field, so I'll make the service class public to keep the visibility consistent. I'll add an internal, nullable listener of type ICheckoutPurchase. CheckoutServiceConnection still needs a look, because it has to set this on connect and clear it on disconnect so a stale host callback isn't kept. Until the service is bound the listener stays null, so callers must handle that. Tests should check three things: the channel created on O and later uses the builder's id, the stop log fires only when serviceHelper is set and reports hadTimeout correctly, and the listener is null before binding and after unbinding.